The M60 ISO18000-6C tag driver misjudges the embedded access it runs during inventory. It decides whether the access succeeded by looking at the request it sent rather than at the reader's answer in the tag report. A tag that matched the EPC mask can therefore be treated as successfully accessed when the reader actually reported an error. Separately, the EPC length check before mask matching lets through tags whose EPC is too short to hold the mask. Success should reflect what the reader reported for that tag. Tags too short for the mask should be skipped. The driver should also build against the reorganised spec package.

Today the inventory-with-access path builds an ISO18000-6C inventory parameter set. It has metadata enabled and only the EPC flag requested, and the access is embedded in it. For each report entry it checks the EPC length and compares the mask. On a match it declares success when `tagAccess.m_ErrorCode == 0`. That `tagAccess` is the request object we built. As far as I can tell, nothing in this loop copies the reader's per-tag result back into it, so the check is probably almost always true. A matching tag then counts as a success even if the write or lock failed on the tag. The reader's real answer comes back in the report, in the entry's access set.

The fix is to cast `report.get(i)` to `ISO18000p6CTagDataReport` and look up the answer in `m_accessSet` by `tagAccess.m_AccessCode`. Success then requires that an answer exists and that its `m_ErrorCode` is 0. If no answer comes back for that access code, that must count as failure, not success. I could try to copy the result back into `tagAccess` somewhere else. But reading the report directly keeps the decision next to the tag it belongs to, and it avoids mixing up results from different antennas or tags. I'll reword the comment above the metadata option so it says the result comes from the report's access set. The note about remaining antennas still being inventoried after a success stays as it is.

The length guard has the comparison the wrong way round. `(epcLen[0] + 4) < m_maskByteLen` only rejects an EPC that is shorter than the mask minus 4. Entries of 4 bytes or fewer are already skipped, which suggests the first 4 bytes are not EPC payload. So the mask needs `m_maskByteLen` bytes beyond those 4, and the guard should be `epcLen[0] < m_maskByteLen + 4`. The same check appears in two loops, and both need the correction. Otherwise the mask comparison could probably run past the data or match against bytes that are not EPC.

The imports also have to follow the classes that now live in `com.milerio.spec`. That covers the PICC base classes, the handle types, the spec-read access, `TagDataReport` and `TagOperateHandle`. A test should cover three cases. A matching tag whose report carries an access answer with a nonzero error code must give failure. A report with no answer for the access code must also give failure. Only a zero error code gives success. For the length guard, an EPC length of exactly `m_maskByteLen + 4` should reach mask comparison, and one byte shorter should be skipped.